The same helper classes exist in several places. ArgumentOutOfRangeException, NotSupportedException, StringHelper and TypeHelper each have separate copies under different packages, and each imaging file pulls from whichever copy happens to be nearby. Maintainers want every file to use one shared definition of each helper. This keeps behaviour consistent and lets the duplicate copies be retired without breaking anything.

This image codec file currently takes ArgumentOutOfRangeException and NotSupportedException from the shaded graphics Exceptions package. It takes StringHelper from the local internal core package and TypeHelper from the shaded typeutils package. Sibling files import the same-named classes from other places: common api, shaded vendor, vendor api, internal qt, and others. So one helper name maps to several classes, and an exception thrown in one codec may not match what a caller elsewhere expects to catch. The common homes are the private_.ms.System package for the exceptions, s.ms.System for StringHelper, and s.internal.conversion for TypeHelper. I am pointing this file at those, matching the pixel, png and pdf export files that move the same way.

A plain import swap only works if the shared classes expose the members this file already calls: the same StringHelper methods, the same TypeHelper conversions, and exception constructors with the same argument shapes. That still needs checking against the body. Any method missing or named differently would fail to compile, or worse, overload to something with different semantics. I'm leaving ImageDataException, ImageLoadException and the textencoding imports untouched, since those are outside this consolidation. A test should run this codec's load and error paths and assert that the thrown exceptions are instances of the shared types. Building the whole module afterwards should confirm that no file still references a retired copy.